The goods choose dialog can crash with a null pointer when no SKU matches the current spec selection. This happens both while it picks a default in-stock spec and when a user adds to the cart. The dialog should skip unmatched options and not add anything instead of crashing.

Right now, while picking a default spec, the dialog loops over goodDetailBean.data.sku and assigns skuBean only when an entry matches. Then it calls Integer.parseInt(skuBean.store_nums) without checking anything. If no SKU matches that spec value, skuBean can still be null, and the dialog throws. The add-to-cart branch has the same problem. When status is 0 and the start_time, scaled from seconds to milliseconds, is already in the past, it reads skuBean.product_id, and skuBean may never have been set.

The smallest fix is to null-check skuBean inside the two existing conditions. With the check in the first loop, a spec value with no SKU is treated like an out-of-stock one, and the loop moves on to the next value. In the cart branch, a null skuBean now falls through to the else-if chain. Since status is 0, none of those branches should fire, so probably nothing happens. I still need to check whether that silent no-op is acceptable for the user. Tests should cover spec data where no SKU matches, in both paths.